LanmeLiaPlanViewModel now compiles, but the clone plan screen's confirm action still sits in DispatchingProviderUnbuilt as case 11. That class is a holding area for cases whose types do not build, and it is itself not built, so tapping confirm on that screen does nothing in the built app. The case should move back into the built dispatcher and call the view model through the event entry it actually declares. The unbuilt class should then list only the cases that are still unbuilt, and its header note should record that case 11 went back.

DispatchingProviderUnbuilt holds one method per case of DispatchingProvider whose types don't compile, and none of them is built. Its case11 casts the target to LanmeLiaPlanViewModel and calls onEvent(WelvoTraEvent.ConfirmClick.INSTANCE). The header comment says cases 0, 1, 3, 4, 11, 13, 18 and 22 name Kotlin fragments and view models that don't compile yet. For case 11 that is no longer true, because the clone plan view model now builds. So the confirm branch has a type to land on, but it still lives in a class nothing builds.

My fix is to delete case11 here and give DispatchingProvider its own case 11 branch. I could have left the method in place and called it from the built switch, but that would mean building this class, and its other cases still don't compile. Moving the case back is the same step the header describes for moving cases out, done in reverse.

The one real difference is the call itself. The built view model's single event entry is onUiEvent, not onEvent, so the built branch calls onUiEvent(WelvoTraEvent.ConfirmClick.INSTANCE). ConfirmClick stays the same, since that is the event the confirm path already sends. Once case11 is gone, this file no longer needs the WelvoTraEvent and LanmeLiaPlanViewModel imports, so they go. In the header list I drop 11 and add a note that it moved back in session 15. The other cases, the case 19 remark and the default-branch remark stay as they are.

This belongs with the same move in the other dispatchers, so those have to change too. LambdaDispatcher's case 11 comes back, and its DecisionSelected(DecisionType.CONFIRM) maps to DialogButtonClick(DialogAction.CONFIRM). CallbackDispatcher's case 8 leaves its unbuilt counterpart as well. A test should build DispatchingProvider with id 11 around a LanmeLiaPlanViewModel and check two things: invoking it sends exactly ConfirmClick to onUiEvent, and it returns Unit. It should also check that ids next to 11, such as 12, still take their own branches.